The popup setup in MultiActionRunnable passes bare integer literals for the gravity and for the popup window's width and height. A reader has to know the underlying values to follow it. The code should say what those numbers mean, and the popup's behaviour must not change.

When target.j is false, the popup branch starts with a gravity variable set to 1 and builds a PopupWindow(root, -1, -1, true). In Android, 1 is Gravity.CENTER_HORIZONTAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code is correct, but nothing says what those values are. This is the same kind of cleanup as the content fragment task, where setVisibility(0) and setVisibility(8) are becoming View.VISIBLE and View.GONE.

I'll use the named constants directly and leave out any comments or wrapper helpers. The constants explain themselves, and their values are the same, so the behaviour stays identical. ViewGroup is already imported, so I only need to add the import for android.view.Gravity. gravity is a var, so later code probably reassigns it or combines it with other flags. I'm leaving that as it is. No new test is needed; existing checks of popup placement and size should still pass.